The industry subscription screens crash when the server response leaves out the subscription's push flag. A missing flag should count as "not pushed", so the page still shows its title and list and does not throw a NullPointerException.

In both result handlers of IndustryPresenterImple, the code assigns `((IndustryResult) result).subscribe.pushed` straight to a primitive `boolean push`. That `pushed` field is probably a boxed `Boolean`. When the server omits it, the unboxing throws a NullPointerException before the title is built. The handlers still dereference `subscribe` and `detail` without checks. The existing comment says a non-null result must carry both, so I am leaving that contract alone and dealing only with the nullable flag.

I'll use `Boolean.TRUE.equals(...)` in both places. It gives false for null and for FALSE, and true only for TRUE, which keeps the current behaviour for present values. A null check plus a ternary would do the same but reads worse, and changing `push` to a nullable type would spread the null into later code. A test should feed an IndustryResult with a null `pushed` into each handler and check that push comes out false with no crash, and that TRUE still gives true.